MainActivity leaks its service binding when it stops before the updater service has connected, and it loses its title on rotation or recreation. Both should be fixed: the binding should always be released, and the title should survive state restoration.

Right now the teardown method that pairs with onStart, probably onStop, calls unbindService(mServerConn) only inside the block that runs once mUpdaterService is set. But onStart binds unconditionally. If the activity stops before onServiceConnected fires, the binding is never released, and the system reports a leaked ServiceConnection. I am moving the unbind outside that block so it always runs. The stop-if-not-downloading logic stays guarded, because it needs a live service reference. LoaderActivity's onPause has the same pattern and gets the same fix. A test should stop the activity before the connection arrives and check that no binding leaks.

The title is saved in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities using persistable mode, so mTitle is never written to the Bundle. Overriding the plain single-argument version fixes this, and the PersistableBundle import goes away. A test should rotate the activity and check that the title is restored.